Every plugin test class carries its own copy of the same small private helper. It sends several console lines to the test server one after another and gathers everything printed into one list. This happens because the server's console entry point takes only one line at a time. The copies are identical and will drift or multiply as more plugin tests are written. The test server's console should itself accept one or more lines and return all printed output, in order, as a single list. Every test class can then drop its helper.

Today each test class defines `type(String... lines)`. It builds an `ArrayList`, loops over the lines, calls `server.console(line)` for each, and appends whatever that returns. The tests then compare the collected list to expected output or pick one entry out of it, such as `.get(2)` for the version line or `.get(0)` for the first help line. The setup methods also use it to join players and switch the acting sender, as in "join Admin op", "join Guest" and "as Admin". The same loop lives in this class, in the control panel test and in the custom command test, and probably in others.

The duplication exists because the harness only offers a single-line `console`. The cleanest fix sits in the harness, not in a shared base class or a static utility. Tests already hold a `server` object and already call `console` on it, so letting that method take a variable number of lines covers every current call site. A single-line call such as `server.console("/ptime night")` keeps the same spelling. A base class would tie unrelated plugin tests into one hierarchy just to share four lines. A utility would still need the server passed in on every call.

The behaviour the tests rely on has to carry over exactly. Lines must run in the order given, so that "as Admin" takes effect before "/ptime day" runs. The printed output of all lines must be joined in that same order. The result must stay a `List<String>`, because the tests use `assertEquals` against `Arrays.asList(...)` and `Collections.emptyList()` and also index into it. When nothing is printed, as with "/ptime 6000", the result must be an empty list, not null. Each call must still only return output produced during that call. Otherwise the per-assertion comparisons would start seeing leftovers from setup.

Passing no lines at all should probably just return an empty list. Nothing here depends on that, but it is the natural result of looping over zero lines. I also need to keep the sender state across calls as it is now. Several tests switch to Admin once and then issue bare "/ptime" or "/pweather" lines in later, separate calls. The harness must go on remembering the current sender between invocations and not reset it per call.

Alongside the harness change, I remove the private `type` helpers and their now-unused `ArrayList` imports, and rewrite every `type(...)` call as `server.console(...)`. That covers `start`, which in the control panel test returns the setup output because one test inspects the enable messages, and the ptime, pweather, wrong-usage, permission and disabled-function tests here. The same rewrite applies to the custom command and control panel tests and to any other plugin tests with the copied helper. `List` stays imported wherever the tests still declare list variables or helpers such as `to`.

As for verification, these test suites are the check. If the new `console` keeps order, joins output and returns an empty list for silent commands, every existing assertion passes unchanged. That includes the indexed lookups, which depend on the "as" line adding nothing ahead of the command's own output, and the exact empty-list comparison. A small harness-level test would also be worth adding. It would confirm that a multi-line call returns the same sequence as the single-line calls joined by hand.